The refresh-after-pause flag in LocalFragment is named `isFalg`, a misspelling that says nothing about what it tracks. Give it a clear name that reflects its purpose, so the refresh logic reads correctly, without changing any behaviour.

Right now `onPause` sets `isFalg` to true. When `onHiddenChanged` is called with `hidden` false and `CacheUtil.isLogin()` holds, it checks that flag, clears it, and reloads data. The reload is two `getCityCommunityFocus` calls, for "31" and "30", plus `getRegionDataList` for the cached region city id. The logic is fine. The name is the problem: it is a typo of "flag" and does not say that it means the fragment has been paused since the last refresh.

I'm renaming it to `wasPaused` and touching only its declaration, its assignment in `onPause`, and the check-and-reset in `onHiddenChanged`. The variable is private, so no other code should depend on it. I'm not restructuring the refresh, for example by moving it into `onResume`, because that would change when the data reloads. The existing KDoc and the inline comment in `onPause` already describe the intent and still fit. There is no behaviour change to test. A build and a quick check that the data still refreshes after hide, pause and reshow are enough.